Reading values from a DALPartialObject forces every monitor read operation to cast the result of get, such as (Long), (String) or (Boolean), at each call site. The code should pass the stored value straight to its typed setter, so callers are less noisy and repetitive.

In postProcessConnectionServerInfo I currently cast the result of csInfoPo.get for VCH_CS_HEALTH_LAST_UPDATE_TIME_STORED to Long before passing it to setLastUpdatedTimestamp. The same pattern runs through the other monitor read operations: casts to Long, Integer, String, Boolean and Set<String>. The cause is probably that get hands back a plain Object, so every reader has to state the type again. Letting the call site's expected type drive the result reads better than adding typed accessors for each kind of value, which would multiply methods on the store object.

The behaviour should not change. A missing attribute still yields null, so the timestamp stays null. A value of the wrong type should still fail with ClassCastException at the call site, so the existing comment remains accurate. The call sites that depend on the target type need a look: overloaded setters, the string concatenation of the datastore name, and the vgpu set that is streamed directly. A test should confirm that a stored Long arrives as the timestamp, that an absent value gives null, and that a non-Long value still throws.